On the device-selection screen, tapping the MP63 row before permissions are granted asks for permission. Once the user grants it, the app should continue straight to the iServeU screen that the MP63 row leads to. Today the MP63 row shares its permission request code with another row, so after granting, the app probably re-opens that other row's flow instead. If the user denies, they should see the same "cannot proceed" message the other rows show. Each row should resume its own flow.

The class comment says the request code tells onRequestPermissionsResult which row to click again once permission is granted. There are two codes, MULTI_PERMISSION_REQUEST_CODE_1 and MULTI_PERMISSION_REQUEST_CODE_2. The qposLayout flow is tied to code 2 and gets replayed with qposLayout.performClick(). The mp63Layout listener calls hasPermissions(MULTI_PERMISSION_REQUEST_CODE_1), so the result for an MP63 tap lands in the code 1 branch. That branch probably replays a different row, so the user ends up in the wrong flow, or at least not in ChooseIServeUActivity.

The simplest fix that keeps the existing design is to give the MP63 row its own code, MULTI_PERMISSION_REQUEST_CODE_3 = 102. mp63Layout's listener passes it to hasPermissions, and onRequestPermissionsResult gets a matching block. On a grant that block calls mp63Layout.performClick(), and on a denial it shows the same Toast text the other branches use. Having hasPermissions take the view to click would be more general, but it would change how every row works. Adding a third code follows the pattern already in place. The checks stay separate ifs rather than else-if. The codes differ, so at most one branch runs, and I'll adjust the comment so it no longer says "the two codes".

Edge cases: on a grant, performClick runs the listener again, and hasPermissions should then return true. That needs a quick look, because a false result would make it loop. An empty grantResults array, which happens when the request is cancelled, falls through to the Toast. A test should check that granting after an MP63 tap opens ChooseIServeUActivity and that denying shows the Toast. It should also check that the qpos and code 1 rows still resume their own flows.